The tests repeat the same try/finally boilerplate whenever they make the fake server fail for a while. They set `server.status` or `server.failing`, then reset it afterwards. The repetition hides what each test is checking and makes it easy to forget the reset. The tests should read as a short, scoped "while the server is failing, do this".

In HomeTest, failedRequestIsRetriedAfterFiveSecondsWhileTheScreenLasts sets `server.status = 503`, builds the controller, and then wraps `runAWhile()` and an assertion in a try/finally that clears the status. Later it sets `server.failing = Regex(".*")` around `list.swipeUp()` with its own finally. TvTest, ActorsTest and MovieDetailsTest repeat the same pattern, and reachEndTwiceWhileDown hand-rolls it too. I want two shared helpers beside swipeUp: one that cuts connections for a path regex (defaulting to everything) and one that answers with a given status. Each returns the block's value so callers can write `val x = while… { … }`.

In the Home test I move `runAWhile()` inside the 503 scope with `also`. That way the status is cleared before the empty-list assertion runs. This is a slight reordering: today the assertion sits inside the try. It doesn't matter, because the assertion only reads adapter state. The finally has to stay inside the helpers so that a throwing block still resets the server. While I'm there, I'll move MovieDetailsTest's private column into the shared file, build actorGroups on it, and simplify actors.